The media-scanning service that groups photos by folder and by day is hard to read because its local variables have vague names: "fm" and "fm2" for the two date formatters, "stuff" for a file's size, "header1" for the per-day grouping key, "tempCustomMediaList1" for a day's list, and "Obj" for a folder's first item. Anyone changing the day grouping or the album previews has to trace each name back to find out what it holds. I want these locals to say what they hold. Scanning, filtering, grouping and album output must not change in any way.

The scanning loop walks a MediaStore cursor. For each row it builds a File from the data path and reads its length into a local called "stuff". It divides that by 1024 to get sizeKB, then keeps only .jpg, .jpeg and .png paths in any case, and only when sizeKB is above zero. Two SimpleDateFormat instances in Locale.US are created before the loop. "fm" uses the pattern "EEEE, MMM dd yyyy" and is called only in a branch whose result is discarded. "fm2" uses "dd MMM yyyy" and produces "header1", the key under which each photomedia goes into photosDataListHashMap, by way of a list called "tempCustomMediaList1". Later, in the album-building loop, "Obj" is the first item of each folder's list. It supplies the folder id and the taken time, and when a folder's list is empty it also supplies the parent name and every preview path.

The trouble is only the names. "stuff" tells a reader nothing. "fm" and "fm2" look interchangeable, but one of them sets the grouping key and the other has no effect. "header1" reads like UI text, yet it is a map key. "Obj" is capitalised like a type. The logic is fine. The code is just slower and riskier to change than it needs to be.

So I am renaming and nothing more. "stuff" becomes fileLength. "fm" and "fm2" become longDateFormat and dayKeyFormat. "header1" becomes dayKey, "tempCustomMediaList1" becomes dayMediaList, and "Obj" becomes firstMedia. The code suggests other options, such as pulling the formatters into fields or deleting the discarded format call. Those would move or drop statements, and I want this step to keep the same behaviour so it can be checked by reading alone. Folding the five near-identical PhotoAlbums constructor calls into one is tempting too, but it is a separate change with its own risk. I leave every statement doing exactly what it does now, including that discarded format call, and any change to it belongs in its own step.

Since these are all method locals, nothing outside this file refers to them, and no other file needs to change. Two things still need checking. First, none of the new names may clash with or shadow a field or another local in the same methods; fileLength, dayKey and firstMedia are common enough that I will look. Second, every use has to be renamed, including all the constructor arguments in the empty-list branch that currently use Obj seven times over. Comments that describe the day key, such as the "05 Mar 2024" example, still hold.

Some details must survive exactly. The size check must keep integer division, so that a file under 1024 bytes, or a missing file of length 0, still gives 0 and is skipped, while 1500 bytes gives 1. The day key must still be formatted with "dd MMM yyyy" in Locale.US, so that grouping does not depend on the device language. The first item of each folder must still supply the folder id and extractTime in every branch of the album builder.

A test should pin down the observable output. For a fixed set of cursor rows, photosDataListHashMap should have the same keys and lists in the same order. bucketPackCustomMediaListHashMap should be unchanged. Each PhotoAlbums object should carry the same folder id, name, preview paths and time. Useful cases are a file just under and just over 1 KB, an uppercase ".JPG" path, two photos on the same day, and folders holding one, four and five or more images.